Every Robolectric test in the suite, MyAgendaTest included, runs under the stock RobolectricTestRunner. We want all of them to run under one project-wide runner, so that shared test setup is defined in a single place instead of in each test class.

Right now MyAgendaTest is annotated @RunWith(RobolectricTestRunner.class), and so is every other journey test: MainActivityTest, LoginActivityTest, SmsReceiverTest, DashBoardTest, GCMBroadcastReceiverTest and the rest. That means each class gets the default Robolectric setup on its own, and any common configuration would have to be repeated in every class. I want one runner class under com.rallelin.boafocus2015, named AppTestRunner, that every test names. Its contents probably need their own look to confirm they give the setup the tests rely on.

In MyAgendaTest I switch the annotation to AppTestRunner and import it from com.rallelin.boafocus2015, alongside MainActivity and StandIn. The RobolectricTestRunner import becomes unused, so I drop it, but I keep Robolectric and RuntimeEnvironment because the test bodies still use them. The same edit goes into every other test class. Tests in the same package as the runner, like MainActivityTest, SmsReceiverTest and GCMBroadcastReceiverTest, need no import. A test should show that each journey still passes unchanged under the new runner.